Every type converter in the project wraps its ListUtil.fromJson call in an explicit cast to the type it just passed in. The helper already returns that class's type, so the casts are noise. They should go, leaving plain calls that read clearly and behave exactly as before.

In OccupancyAvailability, the converters for Rate[], Price[] and jsonapi Links each pass a Class literal to ListUtil.fromJson and then cast the result back to that same type. The other model classes do the same: RoomBookings, Profile, Parking, Restaurant, Hotel and others. Some comments there even say the cast assumes the helper returns the class passed. Given that, the casts add nothing. They only make each line longer and suggest the helper might return something unrelated. I drop the cast in each converter and leave the call and the Class argument unchanged. I keep the array and object types as they are, rather than wrapping them in lists or new helpers. Where a nearby comment talks about "the cast", I reword it so it describes the return type instead.

I expect no change in behaviour. Erasure already inserts a cast at the call site, so a mismatch or null on bad input probably surfaces just as it did before. The helper's own handling of empty or broken JSON is untouched and could still use a look. A round-trip test is enough here. Converting each type to JSON and back, for example Rate[] and Links, should give equal values.